The Robolectric tests fill in login IDs, passwords, passcodes, PINs, access codes and bill amounts by casting the view to EditText and calling setText on it. That is not how a person enters text, so the tests can pass even when the screens mishandle real typing, or fail for reasons a user would never hit. Every test that enters text should do it the way a user would at the keyboard. Then a passing test means the field, its validation and the buttons that depend on it really work.

Today each test finds a field, casts it to EditText and calls setText with the whole value at once. The OTP test does this for the user ID and password, then for the passcode. It also clears the passcode with an empty setText before checking that btn_continue is disabled, then sets "111111" to draw the refusal dialog. The login, terms, FDS, server preferences, bill pay and wire approval tests use the same pattern. A programmatic setText skips whatever a real user's input goes through. So the tests probably do not match what the screens see when someone actually types.

I would rather not fix this in each test. The entry should live in one shared test helper, Finger, next to the existing tap, with type(view, text) taking a plain View so callers can drop the casts. One place then decides what "typing" means. If input handling needs to change later, it changes once instead of in every test.

Edge cases need care. Typing an empty string has to leave the field empty and still let the disabled-button check hold. The remembered-customer flow pre-fills the ID as "de**" and then only types the password, so type must not disturb other fields. Where an EditText local is still used, such as passcode or pin, it just goes to Finger.type. I will check whether the now-unused EditText imports still matter. The tests should still pin down the same outcomes: disabled continue and submit buttons on empty input, the invalid-passcode and invalid-credential messages, and the summary screen opening on success.